The pressure furnace's fuse ends with its result going to the wrong place, or appearing when it should not. About two seconds after the fuse button is pressed, the powered uranium goes into whatever screen the player has open, not into the furnace that was fused. If the player closes the screen first, the result is lost or lands elsewhere. If the uranium, geode or redstone is taken out in the meantime, the fuse still finishes anyway. The result should always go into that furnace's own output slot, and only if the inputs are still there.

Right now the procedure schedules its work with queueServerWork(40, ...). When that work runs, it plays the end portal fill sound and goes on with the rest of the fuse. At the end it writes the powered uranium into slot 0 of the player's current container menu, through the Supplier/Map slot lookup, and then calls m_38946_ to push the change. Nothing in the delayed task checks again that the furnace block entity still holds its inputs before it goes on. During those 40 ticks the player may close the screen, open another furnace, or pull items out of slots 1–3. The output then follows the player's open menu instead of the block at x, y, z, and it is made even when its inputs are gone.

I'll add the checks at the start of the delayed task. It fetches the block entity at the position and gets its ITEM_HANDLER capability. It returns early if there is no handler, or if slot 3 isn't URANIUM, slot 1 isn't VOLCANIC_GEODE, slot 2 isn't redstone, or slot 0 isn't empty. That way the sound and the later handling of inputs don't happen for a fuse that can no longer complete. The output is then written with setStackInSlot(0, ...) on that same handler, when it is an IItemHandlerModifiable. This no longer depends on the player or their menu, so it also works once the screen is closed. I'd rather do this than keep writing through the menu and merely add a check that it still belongs to the same furnace, because that would still throw away the result of a fuse whose screen was closed.

One side effect: an open screen now learns of the output through normal menu syncing on the player's next tick, not at once. So the existing menu test needs to advance one tick before it asserts on the screen's slot. A new test should fuse two furnaces. In the first, the screen is closed and the output must still land in that furnace. In the second, the uranium is cleared through the menu before the 40 ticks pass, and it must get no output and keep its geode and redstone.